The timeline test for reminder alarms calls the alarm synchronisation routine directly, passing in the server's upcoming events. Because of that it only shows the routine works when handed a list. It does not show that the app actually schedules reminders when a user looks at a pet's upcoming events. The test should go through the real screen instead. It should open the pet's clinical history, switch to its upcoming events, and confirm the alarms get scheduled. Then it should confirm that a due alarm still posts the right notification and that the reminders are rescheduled afterwards.

Today `upcomingRemindersScheduleAlarmsAndADueAlarmPostsItsNotification` signs in, adds a pet with a rabies series, and opens the main screen. It then copies `serverTimeline().getUpcoming()` into a list and calls `NotificationPublisher.synchroniseAlarms` itself. It asserts that the shadow alarm manager holds exactly that many alarms. After that it pulls the next scheduled alarm's intent, cancels the alarms, checks the posted notification's title "Rabies" and text "Rex:Vaccination", and waits for the receiver to reschedule the same count. The weak spot is the first half. The test performs the synchronisation itself, so it would still pass if no screen in the app ever triggered it. The behaviour I want to pin is that the pet's clinical history, when showing upcoming events, synchronises the alarms.

I'll keep the pet id from `addPet` instead of inlining it, because the clinical history activity needs it. I'll build `ClinicalDashRefactor` with Robolectric, passing an intent whose "petID" extra is that id, and call setup. Then I'll select index 1 on `R.id.spinner_event_type_selector`. My understanding is that index 1 is the upcoming-events entry, but I need to check the spinner's adapter to be sure the position is right. Loading upcoming events is probably asynchronous, since it goes to the server. So a plain assertion right after the selection could race. I'll use the existing `waitFor` with a `Func0<Boolean>` that compares the scheduled alarm count to the expected size, the same pattern the rescheduling check already uses.

The expected count still comes from `serverTimeline().getUpcoming().size()`. I'll compute it once at the top and keep it final, along with the shadow alarm manager, so both waits can capture them. That lets me drop the `rescheduled` alias and the second `expected` declared near the end, and the final wait reads `alarms` directly. The part from the due intent up to the final wait does not change. I need a `Spinner` import and one for the clinical dashboard class. I'll rename the test to say that the clinical history schedules the reminders.

One case to watch: if the server's upcoming list were empty, the first wait would pass at once with zero alarms. `getNextScheduledAlarm()` would then have nothing to return, and the test would fail later. The rabies series should make the list non-empty, so the count is meaningful. The test now pins that opening the pet's upcoming events schedules one alarm per upcoming event. A due alarm must still produce the correct notification, and the receiver must restore the full set afterwards.